The console remote data source interface still types its Wi-Fi auto-link device list with the old WifiAutoLinkDevice model. It should use AutoLinkDevice, the model the rest of the console layer now works with. That way callers and implementations agree on one type and the build stays consistent.

In IConsoleRemoteDataSource, getWifiAutoLinkDevices returns Result<List<WifiAutoLinkDevice>?>, imported from com.ui.unifi.play.ucore.data. The surrounding interfaces are being moved onto shared ucore.data types. IControlRepository's signatures are switching to Token, Type and Version from that package. This interface should follow that direction and use AutoLinkDevice from the same package. I keep the change narrow. I swap only the import and the element type. The Result wrapper, the nullable list and the method name getWifiAutoLinkDevices stay as they are, so call sites still resolve. autoLinkWifiDevice and autoLinkDone are untouched.

Every implementation of this interface, and any consumer that reads the list's elements, has to switch to AutoLinkDevice. If the two classes differ in fields, those readers need a look. I also need to check whether WifiAutoLinkDevice is still referenced anywhere, and drop it if not. A test should confirm that an implementation returns AutoLinkDevice items. It should also check that a null payload still comes back as a successful Result holding null.